The QR-scan tips screen still talks to its base activity through unclear one-letter members: one for the view binding, one for how long the page has been shown, and one empty override whose purpose is not obvious. Other screens reach the same things under different names again, such as a `vb` property or a `requireBinding()` call, so no screen reads like any other. I want this screen on the shared MVI base activity's readable API, with no change in behaviour. The language and brand animation choice, the replay button, the confirm navigation and the stay-time report should all stay as they are.

Right now every view access in this activity goes through `j()`. That covers the title view's back button, the `ivPlay` replay guard on `ivDevice.isAnimating`, the indicator index, the confirm button, and the `setAnimation` choice between zh and non-zh and between realme and non-realme. The stay-time report divides `i()` by 1000 and passes it as an `Int`. `k()` is overridden with an empty body. None of these names says what it does, and that is the real problem. Sibling screens each have their own name for the binding too. A shared base in `com.mivaro.module.base.mvi` exposes a `lateinit` `binding`, `stayTime()` and an abstract `observe()`, and I am moving this screen onto it.

I am not adding local helpers or aliases on the activity to wrap the old names. That would leave two vocabularies in place. Using the base members directly lets every screen read the same way. Each change is a straight rename, so the logic stays identical: the same conditions, the same animation resources, the same `(… / 1000).toInt()` truncation to whole seconds, and the same session and page id arguments.

A few details matter. The base sets `binding` in `onCreate` before it calls `initView`, then `initListener`, then `observe`. Because of that, touching `binding` inside those hooks is fine and no uninitialised access can happen. `stayTime()` counts from the base's own `onStart`. This activity overrides `onStart`, so I need to confirm that override still calls `super.onStart()`. If it doesn't, the reported duration is measured from zero. `observe()` is abstract in the base, so the empty override has to stay, now under its new name. This activity's import of `BaseActivity` probably needs to point at the mvi package, which I still need to check. The other screens move in the same pass: `ManagePhoneActivity` from `vb`, `FeedbackDetailActivity` from `requireBinding()`. Any override names of theirs that don't match the new base still need a look.

A test should launch the screen and check a few things. The binding inflates through the base's reflective lookup. The animation resource matches the language and realme combination. Tapping `ivPlay` during playback does not restart the animation. Confirm navigates and finishes the screen. The reported stay is in whole seconds from the last `onStart`.